The clerk row on the "Me" screen fills leftover slots with blank spacers, but every time it is laid out again, for example after a refresh, more spacers pile up. The items shrink and shift. Repeated refreshes should leave the row looking the same as the first layout.

The balancing routine in MeFragment walks the children of the consLayoutClerk group and tallies `count` and `spaceCount`. It then appends `spaceCount - count` Space views with zero width and a weight to the cons_layout_clerk LinearLayoutCompat. Nothing ever removes those spacers. On the next run they are already children, so they probably get counted again and new ones are appended on top. Each run leaves more weighted blanks.

I want the routine to be idempotent. I'll tag every spacer it creates with "clerkBalanceSpace". At the start, before taking `childCount`, I'll drop any child with that tag. I walk from the last index down to 0 so that removing a child doesn't shift the ones still to check. Real clerk items carry no such tag, so they stay. I could rebuild the whole layout instead, but that would touch views that are probably defined elsewhere. A test should run the routine twice and check that the child count and spacer count match the first run.